The game screen picks its sound effects by bare integer indices: 0 for a win, 1 when exchange mode is toggled, 2 for a rotate, a selection or a move that does nothing, and 3 for a successful swap or slide. Nobody can tell which sound is meant without looking up how the sound library loads its clips, and if that order ever changes this screen silently plays the wrong effects. Every sound call on the game screen should refer to the project's shared named sound identifiers, and each action should keep the sound it plays today.

Every call to SoundLibrary.getInstance().play in GameActivity passes a literal int. Toggling isExchangeMode plays 1. The win branch that shows ivWin plays 0. Both rotate buttons, selecting a tile, and a tap that matches none of the four neighbour checks against emptyBoxX/emptyBoxY play 2. An exchange swap and each of the up, down, left and right slides play 3. The numbers only make sense next to whatever order SoundLibrary registers its clips in, so a reader of this class cannot tell win from level from click. The code also breaks if someone reorders or adds clips there.

The project already has a shared class, org.vv.business.Commons, in the same package as GDTBanner, GameTools and ImageUtils, which this activity imports already. It probably holds the sound identifiers for the rest of the app. I want this screen to use those names: SOUND_WIN for the win, SOUND_LEVEL for the exchange-mode toggle, D0 for the light rotate/select/no-op sound, and D1 for a tile actually moving. I will not add private constants inside GameActivity. That would give a second copy of the mapping that can drift away from the one SoundLibrary and the other screens rely on. I will also not add per-sound methods to SoundLibrary, because that is a bigger API change than this readability fix needs. The only structural change to this file is the new import of Commons.

The key thing to check, because nothing in this file proves it, is that the constants really have the values the literals had: SOUND_WIN is 0, SOUND_LEVEL is 1, D0 is 2 and D1 is 3. They also need to match the indices SoundLibrary actually loads. If any of them differs, this stops being a pure rename and changes what the player hears, so I will open Commons and SoundLibrary before relying on the names. The names D0 and D1 are terse and it is unclear what they stand for. I will take their meaning from where they are defined, not guess from the name, and I will keep the mapping exactly one-to-one with the current literals.

Control flow does not change. The branches in the exchange-mode and slide handling, countStep++, drawBox and verifyWinned all stay where they are, and only the argument to play changes. I should also search the rest of GameActivity for any remaining play call with a literal and convert it too, so the class does not mix the two styles. Other activities that call SoundLibrary with bare numbers are probably worth the same treatment later, but they are outside this file.

There is little logic here to unit test, since SoundLibrary is a singleton tied to Android audio. What a test or review should pin down is that each action maps to the same identifier as before. A simple assertion that the four Commons values equal 0, 1, 2 and 3, or equal the indices SoundLibrary registers, would catch any silent remapping. A quick manual pass should confirm it: win, toggle exchange mode, rotate, select, a valid slide, and a tap on a non-adjacent tile.